The knowledge-corpus form plugin is full of misspelled and misleading identifiers: the split method is called splite2Chunck, local variables read reopid, chunckSize and segmentContect, and the markdown text for a script template is held in a variable named title. There are also casts to String on values that are already strings. None of this changes behaviour, but it makes the code harder to read, search and review. I want these names corrected and the redundant casts dropped, with the form behaving exactly as it does now.

In KnowledgeCorpusFormPlugin, the logic is fine but the names keep getting in the way. setControlVisible copies "repoid" from the parent view's page cache into a local named reopid. The "tstype" branch builds a fenced markdown string and stores it in a variable called title, even though it is the body passed to Markdown.setText. The segment-edit handler reads "segment_tag" into segmentContect and casts getString's result to String. The private method splite2Chunck(String, boolean) does the chunk splitting and is called from the "inputcontent_tag" property change and from the sample-text path. Inside it, and inside getAssistantPropValue, the chunk size sits in chunckSize. The assistant number is read with a cast on getPageCache().get("type"), which probably already returns String.

The reason for changing this is only readability and searchability. Anyone grepping for "chunk" misses chunckSize and splite2Chunck, and title misleads a reader into thinking it is a heading. The sibling plugins have the same problems, with segmengEntities, assitantDyObj, cloudDy and closeAndreturnData, so I am fixing them in the same pass to keep the vocabulary consistent across the module.

My plan is a pure rename with no behaviour change: splite2Chunck becomes splitToChunks, reopid becomes repoId, title becomes markdownText, segmentContect becomes segmentContent, and chunckSize becomes chunkSize in both places. The redundant (String) casts on getString and on the page cache get come out. I am keeping the cast on getAssistantPropValue's return, since that method returns an Object from a map. The (int) unboxing of "chunksize" stays too, even though it throws when no assistant record is found, because changing that would alter behaviour and does not belong in a rename. The fallback to 500 when the size is 0 also stays as written.

I rename the method and not just its callers because it is private, so the only call sites are inside this class: the "inputcontent_tag" case and the sample-text path. Both need updating, and the compiler will catch any I miss. Page cache keys such as "repoid" and "type", and field keys such as "chunksize", "segment_tag", "markdownap" and "tstype", are metadata identifiers tied to form definitions. They must not change, even where they look inconsistent with the new Java names.

One edge case: the "tstype" case deliberately falls through into the file-path refresh. While editing nearby I must not add a break. The comment describing that fall-through stays.

For verification, compilation is the main guard. A quick manual check should still cover the basics. Choosing a template still renders the fenced script in the markdown control. Editing the input content still clears and regenerates segment rows. Loading sample text still splits only when no segment rows exist yet. For a code_gen_kingscript assistant with chunksize 0, the splitter still receives 500. Any test should pin down those outputs rather than the names.